The Create Deco reinforced window helpers have confusing names. In registerDecoReinforcedWindow and registerDecoReinforcedWindowPane, the metal parameter is called metalN, which says nothing. The _window_end texture sits in a local called builtUpTopTexture, even though the doc comment calls it the end texture. The pane helper also stores its result in a variable named reinforcedWindow. Please tidy these names so the code says what it does, in line with the naming cleanup in the Quark compat code. Registry names, textures, render types, CT behaviour and map keys must not change.

Today both helpers take a metal string, for example "copper", under the parameter name metalN. They build a registry name such as "reinforced_copper_window_deco" or "reinforced_copper_window_pane_deco". They resolve three textures under block/palettes/windows/: the plain window, the _connected variant and the _window_end variant. From the first two they build a vertical CT sprite shift. Each then calls CreateReinforcedBlocks.registerReinforcedWindow or registerReinforcedWindowPane with the cutout_mipped render type and a HorizontalCTBehaviour or GlassPaneCTBehaviour. Last, each puts the resulting BlockEntry into REINFORCED_WINDOWS or REINFORCED_WINDOW_PANES, keyed by the metal string.

Nothing here behaves wrongly. The problem is naming only. The N suffix on metalN doesn't tell me anything, and I can't see a reason for it, so plain metal reads better. builtUpTopTexture describes one guessed use of the texture, not the texture itself. The file is _window_end and the pane comment already says "the _window_end texture", so endTexture matches both the asset and the docs. In the pane helper, the local reinforcedWindow holds a BlockEntry<ReinforcedPaneBlock>. That is misleading next to the window helper, which uses the same name for a real window. I'm renaming it to reinforcedWindowPane.

I thought about a bigger refactor. The two helpers share almost all of their texture and CT setup, and a shared builder would remove that duplication. I'm keeping this to renames, to match the Quark compat cleanup, which also only renames things (lootTableProviders becomes lootDataList, mycaliteTint becomes myaliteTint). Merging the helpers would mix a behaviour-neutral rename with a structural change and make review harder. Changing the signature of CreateReinforcedBlocks.registerReinforcedWindow and registerReinforcedWindowPane is out of scope too. I only rename the argument I pass in, not the downstream parameter. Whatever that parameter is called there should probably get its own look later.

Edge cases are about keeping things exactly the same. Every string concatenation has to produce the same result, so only the identifier changes, never the literal around it. The map keys must still be the metal string, because other code probably looks up REINFORCED_WINDOWS and REINFORCED_WINDOW_PANES by metal name. The CT shift must still be VERTICAL and built from sideTexture and sideConnectTexture, in that order. The Javadoc already talks about "copper" as the example metal and about the _window_end texture, so it still reads correctly after the rename.

Nothing else needs to change with this. The parameters and locals are private to these static methods, so no caller depends on their names. The callers pass arguments by position, and Java has no named arguments that could break. The method names themselves stay the same. I'll still search the file for any leftover metalN or builtUpTopTexture, in case another helper lower down uses the same pattern and should get the same treatment.

For testing, the useful check is that registration output doesn't move. For each metal, the registry names should still be reinforced_<metal>_window_deco and reinforced_<metal>_window_pane_deco. The entries should still sit in the two maps under the plain metal key. Generated models should still point at the same _window, _window_connected and _window_end textures with cutout_mipped. Running the data generator and confirming the generated files don't change would pin this down. A compile plus a quick in-game look at connected textures on a reinforced copper window and pane would cover the CT side.